The quiz's callback classes return the Kotlin unit value through an unclear alias, k1.j_2.a, instead of kotlin.Unit. Readers have to guess what that value is. They should return Unit.INSTANCE, with no change in behaviour, so the code is easier to read.

TransitionAction.d() has two branches. Kind 0 plays "whoosh" and flies the camera home at zoom 2.4. Any other kind plays "tap", calls neueKartenRunde and animates to 51.2, 10.4 at zoom 1.22. Both branches end with return k1.j_2.a. That name is unclear, but it is used as the unit result of these callbacks. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will leave the x1.a_2 interface and the rest of the class as they are, because the goal is a readable return value, not a wider rename.

The same swap belongs in the sibling callbacks: ZoomAction, TapHandler, TapHandler2, AnswerCheck, SaveResultAction and the restart wrappers such as ContentWrapper and LevelUpRestart. Each needs the import. In TapHandler the local variable changes type from k1.j_2 to Unit. I still need to check that k1.j_2.a really is the same singleton as Unit.INSTANCE, so that callers comparing identity see no difference. A test should check that d() returns Unit.INSTANCE for both kinds and that the camera targets stay the same.